Drop the indirection through `helper.FragmentHelper` wherever the app opens screens over `R.id.FrLoy`. Each call site should get its back-stack tag from the dashboard's current pager page, as `String.valueOf(getViewPager().getCurrentItem())`, and start its transaction straight on the activity's `FragmentManager`. The dialog helper, the favourites adapter and the adaptive filter/edit screens are all affected. Tags must keep the meaning that later lookups and back-stack pops rely on. Back navigation and the fixed register tag must keep working as they do today.

Right now every place that pushes a fragment onto `R.id.FrLoy`, except the register path with its fixed tag, asks `FragmentHelper.createTag` for a tag from the `Dashboard_Activity`. It then calls `FragmentHelper.beginTransaction(fm, fm)`, passing the same manager twice. That two-argument call is odd and hides the fact that only one manager is ever used. I want the intent visible at the call site: the tag is the current `ViewPager` item index as a string, and the transaction comes from `getSupportFragmentManager().beginTransaction()`. I am assuming `createTag` already produces that value, and I still need to check this. If it differs, any `findFragmentByTag` or `popBackStack(name, …)` elsewhere that expects the page index would break.

The pattern is add plus `addToBackStack` with the same tag. In the filter helper the tag expression is evaluated twice, once for the add and once for the back stack. Both reads hit the same pager state inside one click handler, so they should match. Still, using a local is cleaner where one already exists. The register path keeps its fixed tag "-8" and its "register" back-stack name. There I only replace how the transaction is begun. The same goes for the removal loop over fragments past `Const.NUM_BACK_FRAGMENT`, which still calls `popBackStack` after each remove.

Once every caller is moved, the `helper.FragmentHelper` imports go. Any other user of the class needs a look before the class itself can be deleted. A test should open a screen from a given pager page and assert that the fragment is findable by that page index and that the back-stack entry has the same name. It should also check that back still closes the screen.